The verify confirm button's click handler uses a fingerprint storage class to check the network and an older helper to drop fast taps. Both checks should use the shared network utility and the shared misc click utility, so the verify page doesn't depend on unrelated modules.

Today onClick first asks FingerprintStorage.isNetworkAvailable whether the fragment's activity has a network. If it doesn't, it shows the auth_net_work_fail toast and returns. It then drops the tap if ClickUtil.isFastClick reports a repeated click, and only after that fetches the presenter. A fingerprint storage class is an odd home for a network check. Tying the verify page to it and to ClickUtil couples this listener to modules it otherwise has nothing to do with. That probably gets in the way as the verify flow is being rewired onto the sign SDK's own API.

I am swapping in NetworkInfoUtil.isNetworkAvailable and MiscUtils.isFastDoubleClick and keeping the order, the toast and the early returns. A test should pin three things. With no network, the toast shows and the presenter is never touched. A rapid second tap is ignored. A normal tap reaches the presenter. I still need to check that MiscUtils' time window matches the old one.